The Javadoc above onActivityResult in RechargeChoiceActivity has an overlong first line, with the rest wrapped unevenly. It should be rewrapped to the usual line width so it reads cleanly and matches nearby comments. Its wording and the method's behaviour stay exactly the same.

The comment on onActivityResult explains how results are filtered. Null data, or data without extras, is ignored. For requestCode 262144, only result codes 458769 or 458753 with result_code "00", "01" or "03" go on to result checking, and other result codes under that request do nothing. Any other request goes on only when pay_result is "success", ignoring case. The text is fine, but the first line runs far past the width the later lines keep, so the block is ragged.

I only reflow the words across four lines of similar length. I leave every number, quoted value and phrase unchanged, because they record the behaviour and a wording change could drift from what the code does. No code changes, so there is nothing new to test. The only check is that the comment text reads word for word as before.